BlurFragment hides itself and gets its host through helpers with unclear names (a cast to b.n.a.e_2, m(), a hand-built b.n.a.a_2 with a raw transition value, e()) instead of the standard AndroidX fragment API. This is hard to read and maintain, and other editor fragments have the same problem. The fragment should use the ordinary support-library calls while keeping its behaviour.

Today showSelf clears visible, casts this.context to b.n.a.e_2 and calls m() to reach a b.n.a.k_2 manager. It then builds a b.n.a.a_2 transaction by hand, sets its field f to 8194, and calls q(this) and d(). onCreate fills context and editor from e(). In StickerFragment the same q/d pair sits under a "close transition" comment, and u/l sits under "open". So q is probably hide, d is probably a commit that allows state loss, and 8194 is probably the close transition. I will use getSupportFragmentManager on a FragmentActivity cast, beginTransaction, setTransition with TRANSIT_FRAGMENT_CLOSE, hide(this) and commitAllowingStateLoss. onCreate will use getActivity().

Behaviour stays as it is. Context is still null until onCreate runs. The cast still throws if the host is not a FragmentActivity, or is not a jpMagicPhotoEditorActivity. The Objects.requireNonNull check stays. FilterFragment, StickerFragment and AddTextFragment need the same change. A test should check that showSelf leaves the fragment hidden and visible false, and that onCreate sets editor to the host activity.